On a place page, the "offer trail" action currently just clears the place, detail, catalog and explore state and bumps the stamp. It should instead open the stop on its route's catalog card and fly the map to it, so users land on the stop's route.

Right now offerTrail is a lambda, remembered on published, catalogId, detailId, page, the catalog flags, exploring, p and loc, and only built when loc is non-null. It nulls place, detailId, catalogStop and catalogId, sets exploring to false, and increments stamp so observers always see a change. That dismisses everything but never shows the route or moves the camera, so the action leaves the user with nothing. I want it to open the catalog card for the stop's route and fly the map to the stop.

Doing this needs page, catalogDay, the catalogFrom* origin flags, found and focus as well as the states it already clears. That is too much for an inline closure, so I am moving it into a ShowCatalogAction class that takes p, loc and all the states, in a file of its own. The remember keys stay as they are, but found, focus, place, catalogStop and stamp are captured without being keys. That is probably fine if they are stable state holders, which I still need to check. Tests should confirm that triggering the action sets catalogId to the stop's route, selects the stop, still bumps stamp, and focuses loc.